Leaving the fake-making screen before it finishes can still bring up the unlock effect screen afterwards. Polling can also start again from a reply that arrives late. Once the user has left or the activity is destroyed, no navigation and no further polling should happen.

Right now the timed path posts its "start UnlockEffectActivity after 3 seconds" runnable on a fresh Handler(Looper.getMainLooper()). onDestroy only removes pollingRunnable from pollingHandler, so that delayed navigation survives destruction and launches the next screen from a dead activity. The polling callback also has a hole. Every outcome except status "1" or "2" re-posts the runnable. If a network reply comes back after onDestroy has cleared the handler, it schedules polling again and the loop keeps going until a terminal status.

I'll post the delayed navigation on pollingHandler instead, and in onDestroy I'll call removeCallbacksAndMessages(null). That clears everything queued on that handler, not just one tracked runnable, which is simpler and more reliable than keeping a second runnable reference. In the reply handler I'll return early when isDestroyed is true, so late replies can't re-post. A test should destroy the activity during the 3-second wait and confirm no intent fires. It should also deliver a non-terminal reply after destroy and confirm nothing is posted again.